RandomPoolProvider keeps its pools and game records in plain mutable maps. getGame and releaseGame are called from the store's thread without holding the provider's mutex, so they can race with pool refills. The provider's state needs to stay consistent under concurrent access.

RandomPoolProvider tracks pools in poolsById and hands out decks through recordsByGameId. Both are plain mutableMapOf instances, which are LinkedHashMaps and not thread-safe. getGame is a direct read of recordsByGameId, and releaseGame runs on the store's thread too. Neither takes the provider's mutex, while the coroutine work that fills pools probably does write these maps under the mutex. A reader outside the lock can then see a map in the middle of a resize or structural change, which can corrupt it or return wrong results.

I could route getGame and releaseGame through the mutex, but getGame is a plain non-suspending override, so it can't lock a coroutine Mutex without blocking. Swapping both maps for ConcurrentHashMap makes each single get, put and remove thread-safe and leaves every call site as it is. Compound check-then-act sequences are still not atomic, so any of those in releaseGame still needs a look. ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores nulls. A short comment on the maps should explain why they are concurrent. A test should call getGame and releaseGame from another thread while pools refill, and check that no exceptions are thrown and no records are lost.